The KYC questionnaire screen's static entry point is named `start2`, and the private helper that stores the status returned after sending answers is named `applyResultCode`. Both names mislead readers. They should read as the plain entry point and as applying a KYC status, with behaviour unchanged.

The fragment's public launcher is `start2(context, menuTitle, viewAnswers, resultCode)`. It only forwards to `ChildActivity.start` with `createChildPage`, and there is no plain `start` beside it, so the "2" suffix says nothing and suggests a second variant that doesn't exist. I'm renaming it to `start`. The KYC class calls it from two places: the status "4" branch and the dialog answer-button branch. Both calls must be updated in the same change, and a project-wide search should confirm nothing else refers to `start2`.

The private `applyResultCode(String code)` is fed `reply.getKycStatus()` and immediately calls `kyc.setStatus(code)`. Its name confuses it with the `resultCode` parameter used for launching. `applyKycStatus` matches what it actually receives. It is private, so only the one call site changes. No test should need new behaviour; the existing flows just have to compile and behave the same.